The total recall review at the end of a week misbehaves. Random picks never reach the last item, so in a week with two word exercises the second lesson's words never come up. The words part also throws when a group has only one word, and it can spin forever when the chosen groups have no words at all. A correct answer can be shown with raw HTML markup while the wrong options are clean text. When the speech engine fails to write a sentence to a file, the listening part's countdown seems never to start, so the round cannot end. The review should draw from everything in the week, close cleanly when there is nothing to ask, and stay timed even without audio.

In TotalRecallFragment the random bound is maxSize = size - 1 whenever the list has more than one entry. The comment beside it says that with five items nextInt(4) gives 0..3, so the last model can never be drawn. A week with exactly two word exercises gets nextInt(1), which is always 0. The second lesson is therefore unreachable, and that is the concrete symptom I want to fix and pin. The same off-by-one appears in TotalRecallCheckWordsFragment, where numberWord comes from nextInt(numberWordMax - 1). That never picks the last word and throws when a group holds one word, because nextInt(0) is illegal. TotalRecallSpeechPerceptionFragment also uses size - 1, both for the sentence index and for the bound on its distractor draws. I am changing all of these bounds to the full size.

The words part picks its model in a do/while that keeps calling initModel() until some group has words. If no group in the week has words, that loop never ends. Re-rolling randomly is the shape the code suggests, but it is unbounded and can draw the same empty model again. Instead I take the first pick, and if it is empty I walk listContent in order, recording each index with mSettings.setLastId(i) so a resume points at the model actually in use. If every group is empty, the review finishes through mNavigationHandler and returns before setModel. That loop needs access to listContent from the subclass, so the field becomes protected.

The distractor draws have a similar weakness. When a draw hits the current word, the code redraws once, and that redraw can land on the answer again. Stepping to (next + 1) % size is deterministic and avoids the answer whenever there are at least two words.

On display, initText writes correctString as is but strips HTML from the alternatives. I am stripping it in initText for the correct slot too. The speech part also stores its correct sentence already stripped, so text comparison and display match.

For audio, the comment in the speech fragment says the countdown starts only after the cached or freshly synthesized file is available. If synthesis fails, the timer probably never starts, so a round has no limit and waits for the user with no audio. I want the countdown to start at once when the audio cannot be made, on both the cached and uncached paths. I still need to check exactly where the synthesis callback reports failure.

In the test, the existing flow duplicates the setup and the loss-dialog handling, so I am pulling them into doneWeek and closeLoss; closeLoss asserts the dialog message and waits for MainActivity. For the words part, each open draws one of the two word exercises. A wrong answer closes the review, and reopening draws again. I loop up to 20 rounds until the shown word, read from txtContainer, is one of sun, tree or water. Those are probably the second lesson's words in the fixture, and I need to confirm that before relying on them. This would fail forever under the old bound. A separate test makes ShadowTextToSpeech report ERROR for synthesizeToFile, moves on to the listening part, and then, across 12 rounds, checks that the second fragment is showing, answers wrong, and expects the speech_perception_incorrect dialog. That shows the part still ends rounds without audio, and it asserts that the sound cache stays empty.